The layout code materializes each node's modifier through a project-local helper, and it is called under three different names in different screens. The screens should use Compose's standard modifier materialization so that every layout node behaves the same way and the standard API is the one being relied on.

In this screen's column layout, the modifier built from fillMaxWidth goes through ModifierEvaluator.evaluate(startRestartGroup, ...) before the node is emitted. Other screens call the same helper as evaluate, materialize or materializeModifier, so it is a loose wrapper whose behaviour may differ between call sites. Compose's own ComposedModifierKt.materializeModifier takes the same composer-and-modifier pair, so I can switch the import and the call here and keep the surrounding sequence as it is: the measure policy, the composite key hash, the local map, and the applier check before node construction.

It is a pure replacement with the same argument order, and the result still feeds the same local. The same switch has to happen in every file that imports device.info.ModifierEvaluator, whichever method name it uses. After that I still need to check whether the helper can be deleted. A test should confirm that this column still fills the width and centers its children horizontally.